When a BLSR ring map's first ADMIN-ID (SYSID) is null, formatting writes "1:" with nothing after it. Parsing that output gives an empty string back instead of null, so a format-then-parse round trip changes the map. Null should survive the round trip.

Today, in the formatting code of BLSRFormatUtility, when `apsids` is non-empty and `sysids[0]` is null, `targetTID` is set to `EMPTY_STRING`. The result is an entry with an empty ADMIN-ID after the colon. The existing comment already admits the flaw: the parser sees an empty ADMIN-ID that does not match the APSID, so it keeps "" instead of returning null. A null first ADMIN-ID is therefore lost as soon as the map is written out and read back.

The comment suggests the parser's rule: an ADMIN-ID equal to its APSID is read as null. So the fix is to write `Integer.toString(apsids[0])` when `sysids[0]` is null. The other route would be to make the parser treat "" as null, but that changes how existing "1:" input is read. A pure number should not trigger `outputStringShouldBeQuoted`, but I should confirm that. Tests should pin down that formatting gives e.g. "1:1" for a null first ADMIN-ID, that parsing it back yields null, and that a real ADMIN-ID is still written unchanged.